The shared numeric table of per-vehicle collision extents in GameConstants is named PT. Nobody reading RaceCanvas or Car can tell from that name what the numbers are. The table should get a descriptive name so the collision and clamping code reads clearly. Game behaviour must stay exactly the same.

Right now RaceCanvas clamps cameraZ between -ROAD_HALF - PT[0] and ROAD_HALF - PT[1]. Its collision check indexes PT at type << 2 plus 0 to 3 to get a vehicle's lateral and longitudinal bounds, and it uses PT[0] and PT[1] for the player's own lateral extent. Car uses the same table for car-to-car overlap tests, for pushing cars apart, for player collision, and for roadLineAt. The data is fine. The problem is that the two-letter name hides what it means. I'm renaming it to physics in GameConstants. I'm not adding named accessors or splitting it into per-axis arrays, because those would touch the indexing arithmetic and could change behaviour.

This is a pure rename. Every reference has to change at the same time, or the build breaks: the clamp and the collision test in RaceCanvas, every PT use in Car, and RaceTest, which reads canvas.PT[0] through the interface. I still need to search the whole project for any other PT reference. The existing test already covers the key point: after steering left for 40 frames, cameraZ must equal -ROAD_HALF - PT[0]. That test should keep passing once its PT reference is renamed.